Several test classes each define their own private helper for reading a TextView's text by id, and other tests repeat the cast-and-getText expression inline. The duplication is noisy and drifts between copies. Tests should share one helper so text assertions read the same everywhere.

Right now BrowseTest checks the category title by casting menu.findViewById(R.id.title) to TextView and calling getText().toString(), and it imports TextView only for that. ProfileTest, MyRequestsTest and FeedbackRateTest each carry a private text helper. FeedbackRateTest's version takes an Object and branches with instanceof, so the copies have already diverged. AccountTest, ListRulesTest and OffersTest write the cast inline. The fix is to put two protected static text overloads, one for Activity and one for View, on the AppTest base class. Then every subclass gets them and the private copies can go. Overloads are clearer than the Object-taking variant.

In BrowseTest, the two title assertions become text(menu, R.id.title). The TextView import is then unused and comes out. The other test files need the same treatment. Places that use a generic findViewById on an adapter view, such as OffersTest's list_info rows, can stay as they are. Behaviour is unchanged, so the existing assertions remain the check.